The helper that stores the logged-in user and wallet sits in a class inside the image-loading library's package, with unclear single-letter methods. Everything that reads the balance depends on it. It should live in the app's own code under readable names, with behaviour unchanged.

Right now every wallet read goes through com.bumptech.glide.d_2.A(context).getWallet(), and saving goes through L (whole user) and M (wallet only). In this test the balance is checked after a paid order and after a Google Play purchase, against 100 and 220. Call timers, dialogs, DeleteAccountActivity and DashboardFragment use the same call. Nobody can tell from A, L or M what they do, and the package suggests it belongs to the library. I'd rather move the helper into the app's base package and give it descriptive names than add a wrapper, which would leave two entry points.

Every caller has to switch at once, including tests and screens. Behaviour must stay the same. Saving a null user still needs to work, since a session test uses that to clear the session. The Integer from getWallet is still cast or unboxed. The existing wallet assertions, unchanged in value, are what should prove nothing moved.